The app's network layer is being moved onto OkHttp and Retrofit, but the Basic auth interceptor still implements the old interceptor interface and works with the old request, chain and response types. Because of that, it cannot be added to an OkHttp client. Every request sent through the new client must still carry the same fixed Basic Authorization header, built from the configured user name and password, so the server keeps accepting the calls.

Today BasicAuthInterceptor implements RequestInterceptor. In intercept, it casts the generic Chain to InterceptorChain, reads its request field as an OutgoingRequest, adds the Authorization header through a RequestBuilder, and hands the result to proceed. The credential string is computed once in the constructor. It is user + ":" + password, encoded in the chosen charset, base64-encoded with Base64Encoder, and prefixed with "Basic ". The header logic itself is fine. The problem is that the types belong to the old stack, and the rest of the app is moving to retrofit2 Callback and Response, so the client builder probably needs an okhttp3.Interceptor.

I'll implement okhttp3.Interceptor. I'll take the request from chain.request() and use Request.Builder.addHeader, and intercept will declare IOException the way the OkHttp signature requires. The casts go away, because OkHttp's Chain already exposes the request. For the encoding I'll use okio's ByteString.of(...).base64(). Okio already ships with OkHttp, so this needs no extra dependency, and it produces standard padded base64. The constructor's charset choice and the note about colons in user names stay as they are. I keep addHeader, not header. That keeps the current behaviour, but a request that already has an Authorization header would end up with two, which is worth a look. The place that builds the client, probably RetrofitClient, must register this interceptor. A test should start a local server and make a call through RetrofitClient. It should then assert that the server receives "Basic " followed by base64 of user:password, and that the call hits the configured base URL.